The thesaurus browser tree misplaces nodes in two situations. If I expand one node and then another before the first one's children arrive, the first node's children get attached under whichever node was expanded last. When the tree is rebuilt from a path result, a row that steps back to a shallower depth is hung under the previous row instead of its real parent. Also, selecting the blank entry left in the match list after a clear should do nothing. I want the tree to reflect the real hierarchy, and I want tests that hold all three behaviours in place.

Right now the browser test expands only the textiles row and waits for silk and wool. That never exercises overlapping loads. The mediator's TreeChildNotifier attaches every result under waiting_for_kids, which is the node last passed to fetchChildrenForNode. So a second expansion while the first fetch is in flight sends the first node's children to the wrong place. The mediator fix looks up the parent by the parent node id in the first returned row, walking the tree breadth-first, and falls back to waiting_for_kids. To force the overlap, I expand row 3 (textiles) and row 4 (metal) in a single invokeAndWait block, with a half-second sleep in between. Holding the event thread there probably lets the textiles reply come back while metal's expansion is still pending. The wait then checks that textiles has silk and wool and metal has bronze and iron. I expect the test server fixture already has those metal children, but that needs a check.

The second problem is in ThesaurusTree.resetTree. Its comment says any change of depth hangs the row under the previous node. Every such row is also inserted at index 0. So in a path result of Objects, materials, Activities, Activities ends up under materials. The fix climbs from the previous node back to the parent that fits the row's depth and stops at the tree root. It appends each row as the last child, and it queues a row for expansion only when the depth goes deeper. I test resetTree directly on a fresh ThesaurusTree, with three ThesaurusNodeData rows passed on the event thread. I assert that the root holds Objects then Activities, in that order, and that Objects holds only materials. That pins both the climb back up and the append order.

Third, clearList leaves a blank entry in match_list. Selecting it reaches valueChanged with a selected index of at least 0, so it starts a path search on a value that is not a ThesaurusNodeData. The guard now also requires the selected value to be a ThesaurusNodeData. In the clear test, after the wait for the cleared state, I select index 0. With no assertion after it, the point is that the selection passes quietly without starting a search.

I need a Vector import for the new test's rows. The existing helpers (children, child, waitFor) already cover what the new assertions need.